The C code population action spells out `util.common.FileManagement` in full every time it asks for the RT-Builder root or executable path. Nearby code has similar clutter: redundant parentheses, unused locals, and a one-element array used as a holder. This makes the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

`CCodePopulateAction` uses `FileManagement.eINSTANCE` in three places. Two read `getRTBRootPath()`: one to locate `.rtbuilderrc`, and one for the `temp` directory, whose sibling code_extractors/C_Embedded is where signal4.c and signal4.h are read from. The third reads `getRTBExePath()` to build the argument array for `Runtime.exec`. Each call writes out the full `util.common` package name, which makes already long lines noisy. Nothing is wrong at runtime; this is purely about readability. I will use the simple class name, so the file needs an import of `util.common.FileManagement` unless it already has one. I still need to check that no other `FileManagement` class is imported or visible in the same package, because that would make the simple name ambiguous or point to the wrong class.

The calls, the argument array passed to `exec`, the `.rtbuilderrc` patch and restore, and the temp directory location all stay exactly as they are. The same cleanup applies in the sibling classes: drop redundant parentheses around casts and `instanceof` tests, drop unused `getRawSignature()` locals, and return values directly. No behaviour change is intended, so a compile and the existing generation path are the check. The RT-Builder path and arguments should come out unchanged.